The Robolectric host that launches the app and prints the Me screen does not start the app the way a device does. The manifest's content providers, including the androidx.startup initializers, never run before Application.onCreate. The screen walk-through should run on the same startup path as the real app, so the screens it captures reflect real behaviour.

StartApp runs under the plain RobolectricTestRunner. That runner does not install the manifest's content providers by default, so androidx.startup's initializers never run ahead of Application.onCreate. Whatever they set up is probably missing or done in another order. The screens and texts StartApp records can then drift from what a device shows.

I am giving the project one shared runner, AppTestRunner, which switches provider installation on in the sandbox's test environment before each test. I am moving StartApp onto it, along with the other Robolectric tests, so they all share one startup path. The change here is only the @RunWith annotation and dropping the now-unused RobolectricTestRunner import. AppTestRunner lives in the same package, so StartApp needs no new import. With initializers running first, the setup they do could affect what tests see, so other tests may need adjusting. What StartApp should pin down is that the main screen and Me tab still come up and are captured with providers installed.